On the shop detail page, reloading the shop info after it has loaded once can send the shop's own coordinates to the server instead of the user's position, which probably makes the reported distance wrong. Every request should carry the user's current position.

Today `getShopInfo` puts the `lat` and `lon` fields into the request as the user's position. Those fields start out holding the user's position from `getBaseLat()` and `getBaseLng()`. The comment in the setup code says that after a successful load they hold the shop's coordinates, because the navigation links need them. So the first request is correct, but any later call to `getShopInfo` sends the shop's location. The server then probably computes a distance from the shop to itself.

I could keep a separate pair of fields for the user's position. The simpler fix is to read `getBaseLng()` and `getBaseLat()` directly when building the params, and leave `lat` and `lon` to the navigation links. I also need to reword the setup comment and the doc comment on `getShopInfo` so they no longer say the fields are sent to the server. A test should call `getShopInfo` twice and check that the second request still carries the user's position, while `lat` and `lon` still hold the shop's coordinates after a successful load.